The class that records the last choice made in a select dialog is called `yh`, and its recording method is `b`. In BaseActivity these names say nothing about what the code does, so readers must open the class to learn it. Give the class and method descriptive names and keep behaviour unchanged.

In BaseActivity, the select-dialog listener calls `yh.b(key, place, name)` before it hands the chosen name to the optional callback. The comment above the listener has to spell out that `yh.b` runs first and still records the choice when the callback is null. The class's own doc comment says it keeps the last choice per place and key for the rest of the process, and the class holds it in a plain static map keyed by place plus key, written through a synchronized method. Nothing in the logic is wrong. The only trouble is that the names hide the purpose. I'm renaming the class to `SelectDialogChoices` and the method to `remember`, which matches the doc comment, rather than just adding more commentary at each call site.

In BaseActivity, the import, the call and the inline comment all need to switch to the new names. The order stays the same: remember first, then the null-checked callback, then return true. Other callers of `yh` probably exist elsewhere in the project and still need a look, along with any reflection or keep rules that refer to the old name. A test should check that picking an item with a null callback still stores the name under the given place and key.